The ViewBinding classes keep their clickable views in private fields named after numeric resource ids, such as view2131296505. Those names say nothing about which view they hold, which makes the binders hard to read and review. Each field should have a descriptive name.

In HelpCenterActivity_ViewBinding, the back button found by R.id.btn_back is stored in a private field called view2131296505. The field has one job: unbind() uses it to clear the DebouncingOnClickListener and then null the reference, because the listener keeps the activity alive. Nothing in that number tells a reader it is the back button. The same naming shows up in the other binders, like the ok, post and QR-code buttons and the fab. I'll rename each one after its view or the target field it mirrors, so this one becomes btnBackView.

This is a rename only. The lookup, the listener setup and the order of steps in unbind() all stay as they are. Every use of the old name has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A leftover reference would break the build.

Two binders that both use R.id.fab will probably end up with the same field name, which is fine because the fields are private. A test should check that after binding, a click still calls back(), and that after unbind() the listener is gone.